Tapping an item in a pop-up menu from a Robolectric test is done by hand in two places today. The tips test and the screen-dump tool each dig the newest window out of the window manager, search it for a list and click a row. The two copies have already drifted apart, and each new test that needs a menu would paste the same code again. Tests should be able to pick the Nth pop-up item with a single shared call.

Right now CouponsAndTipsTest reflects into WindowManagerGlobal's "mViews" through ReflectionHelpers and takes the last window. A local recursive `lists` function collects the AbsListViews in it, and the test calls performItemClick on the first one, passing the row index itself as the item id. ScreenDump's "popup:" step does the same walk in Java with its own collectLists helper, but it passes list.getItemIdAtPosition(row) as the id. That is two copies of a fragile reflection trick, and the ids already disagree. I'll move it into the shared Kotlin test helpers next to `started` and `settleUntil` as a top-level function that takes the row. It will use getItemIdAtPosition, because that is correct for any adapter and not just one whose ids happen to match positions.

Then the tips test drops its window walk and the AbsListView and ReflectionHelpers imports, and calls the helper with 1 and then 0. ScreenDump calls it through RobolectricKt, which is probably the name of the Kotlin file's facade class; I still need to check that. Its collectLists goes away. The helper uses getChildAt(row), so it only reaches rows that are already laid out, and it assumes the newest window really is the pop-up. Both limits are the same as before. The tips test's assertions on the "$" and "%" symbols already check that the right row was picked.